Several screen entry points cast the navigation controller from NavController down to y4.q_2 before handing it on. The app only has one controller, so these casts are noise and a point of failure. The screens should accept a plain NavController, with no casts at the call sites.

Today the SettingsScreen and RecipesListScreen wrappers in ScreenComposables receive a NavController and cast it to y4.q_2 before calling AppUtilsKt. The Kotlin screen-content lambda does the same when it calls SettingsScreen, RecipesListScreen, BarcodeListCollectLambda and ShoppingListLaunchJob. The cause is that the helpers in IngredientScreensKt and AppHelpersKt declare the parameter as y4.q_2 instead of NavController. The app's one controller is both types, so the cast works, but it ties every caller to that type.

I'll widen the parameter type on the receiving side rather than keep casting at each caller. That way a controller that is only a NavController would no longer fail the cast at runtime. The wrapper casts then go away, along with the y4.q_2 import in the lambda file. AppUtilsKt's SettingsScreen and RecipesListScreen probably need the same widening, and so do the launch jobs. I also need to check that nothing inside those bodies calls a y4.q_2-only member. A test should confirm that these routes compose and navigate when given a bare NavController.